The channel invitation query cannot carry the invitation code its GraphQL document requires as a non-null String. Every instance is equal to every other, hashing one throws, and toString always prints code=null. So the code never reaches the variables adapter, and anything that caches or dedupes queries breaks. The query needs to take the code when it is built, send it, and compare, hash and print by it. The Operation overrides should also use the readable interface names the sibling operations use. The response models should allow null list entries where the schema allows them.

Right now ChatChannelInvitationQuery has an empty constructor. Its own doc comment says the document needs a String! code and that serializeVariables hands only this instance to the variables adapter. So the adapter has nothing to write for $code. hashCode throws NullPointerException outright. equals returns true for any two instances. toString returns the fixed text "ChatChannelInvitationQuery(code=null)". The overrides are named b, c, a, d, and the root field uses builder.c and builder.b. It is unclear what those single-letter names mean. The related operations I'm moving in the same pass (the promos query and the top-up and chat-user mutations) use id, document, adapter, rootField, selections and build, and their variables adapters are called through toJson.

The root cause is that the query carries no state. I'll make code a non-null String constructor property, since the document declares String!, so there is no nullable form and no Optional wrapper. The promos query wraps first in Optional because that variable is nullable, but code isn't. With the value stored, equals compares code after the identity and type checks. hashCode becomes code.hashCode(), and toString interpolates code. I'm following the same shape as the sibling operations rather than turning this into a data class. The class has to implement the Operation overrides anyway, and keeping all the generated operations uniform makes them easier to diff.

I'll rename the overrides to id, document, adapter and rootField, and call selections and build on the CompiledField builder. serializeVariables will call ChatChannelInvitationQuery_VariablesAdapter.toJson. That adapter probably has to be updated alongside to read query.code and write it under the "code" key. I still need to check it, because the old writeVariables entry point would otherwise be left dangling. The response adapter call, Data.obj(false), stays as it is.

The data models need a look too. GroupModeChatChannelInvitation.userErrors is typed as ArrayList. The response adapter probably builds a plain List, and the public API shouldn't promise a mutable concrete type, so it becomes List<UserError>. blockedMarkets and Promos.nodes can hold null entries in the schema, so they become List<BlockedMarket?>? and List<Node?>?. The promos query gets the same Node? change. Callers that iterate these lists will need null handling, so I'll have to go through their use sites, and that change spreads past this file.

Tests should check several things. Two queries with the same code are equal and have equal hashes, and queries with different codes are not equal. hashCode doesn't throw. toString contains the actual code. serializeVariables writes a JSON object whose "code" field matches the constructor argument. A response whose nodes or blockedMarkets arrays contain null elements should parse instead of failing.